The basket's refusals have no tests. Nothing checks that an order to an address outside Sakura Sushi's delivery area is refused, or that an ASAP order is refused once Sakura has closed. The stub server now judges ASAP orders by its clock against the restaurant's hours, so basket and order tests that place ASAP orders would pass or fail depending on the time of day they run. The tests should run the same way at any hour. Both refusals should be covered, and a refused order should leave the cart untouched.

Today `setUp` in the basket test only picks English and clears `GlobalMethods.dialog`. Every test that places an order therefore runs against whatever time the server's clock reads. Once the order side of the stub server checks ASAP orders against opening hours, a run after closing would turn working tests into "closed" refusals. The cause is the wall clock leaking into the tests. I plan to give the `OrderApi` area a fixed `Clock` in `setUp`, set to Thursday 2024-01-04 at 13:00 UTC, when Sakura takes ASAP orders. The orders test places ASAP orders too, so its setup needs the same fixed clock.

I could instead have these tests schedule orders for later, which would sidestep the hours check. That would stop exercising the ASAP path, which is what users mostly take. A fixed clock is the better choice: a small helper that parses an instant can move the clock in the middle of a test. I'm using UTC for the zone. Whether the server reads Sakura's hours in that same zone probably needs a look, because the chosen instants only mean "open" and "closed" if it does.

The new test signs in, fills the cart, and saves an address at 40.74, -73.97 on "140 Lake Road, Springfield". It then checks four things. Choosing that address shows the outside-delivery-area message. After choosing the ASAP option, placing the order still gets the same message. After moving the clock to Monday 23:44, after Sakura's 10 PM closing, and switching to pickup, placing the order shows "Sakura Sushi is closed now. Please order for later." Finally, the cart should still hold its 2 lines, because a refused order must not empty it.